The class behind the customer visit rows is named ActionDialog, but it is really the list adapter for customer visits, and its members are named inconsistently. The sell and return paths even name the exit-factor table field differently. Consistent, accurate names are wanted so readers can follow this code.

Right now FactorTypeCheckListener holds an ActionDialog and the mode it was built with. When the radio selection changes, it sets searchText and exitFactorTable for the two recognised ids and leaves them alone for any other id. It then always calls loadExitFactorList with the stored mode and the owner's listView. The sell path in ActionClickListener2 does something similar but writes owner.tableName instead of exitFactorTable. That probably means two fields describe the same table, and which one the load reads still needs a look. The owner is also reached as settings in one place and exitFactorSettings in another, and as db in one place and dbHelper in another.

I'll rename the class in place to CustomerVisitAdapter and rename the loader to loadExitFactors. I'll fold tableName into exitFactorTable, settings into exitFactorSettings and db into dbHelper. A Java class can't simply be aliased, so every user has to move with it: SyncButtonClickListener, ActionClickListener2 (including isInVisitRange), CustomerUpdateTask's casts, DialogClickListener2 and the doc comments. The branch logic here stays exactly as it is. A test should check that a return selection sets "returnSell" and the return table, that an unknown id keeps the previous pair but still reloads with the stored mode, and that the sell dialog writes the same field the loader reads.